The hands-free detection scheduling task no longer builds: it passes an anonymous `HandsFreeDetectionCallback` to `getHandsFreeDetection`, but that method's parameter type has changed in the API. The task needs to match the current API so it keeps resubmitting itself when a detection completes.

Right now `HandsFreeTask` imports `HandsFreeDetectionCallback` and hands `handsFreeApi.getHandsFreeDetection` an anonymous instance of it. Its `onCompleted` resubmits the task through `scheduler.submit(HandsFreeTask.this)`. The service implementation now declares `getHandsFreeDetection(final HandsFreeDetection sample)` and calls `sample.onCompleted()` where it used to call `sample.release()`. So the argument type no longer matches. `HandsFreeApi` probably carries the same signature, which I should confirm. The smallest fix is to swap the import and the anonymous type to `HandsFreeDetection` and keep the `onCompleted` override as it is, because the service still invokes that method name. I don't add an adapter back to the old callback type, since the caller should use the type the API expects.

The scheduling behaviour stays the same. Resubmission happens only from `onCompleted`, which the service calls only when the task was not cancelled. A detection that never completes therefore still leaves the task unscheduled, as the existing comment says. I still need to check whether `HandsFreeDetection` declares other abstract methods that the anonymous class must implement. A test should check that running the task submits it again once the service reports completion, and that it does not submit it again when the async task is cancelled.